The connection-stage handler in the MQTT client sends its TLS step and its failure reporting through helpers with unrelated, unclear names: removeMslAltitudeAccuracy and SupportMenuItem.CampaignStorageManager$storage$2. This hides what each call does and makes the proxy → TLS → WebSocket → MQTT chain hard to follow and maintain. The calls should point plainly at the SSL channel initializer and at the ConnAck reconnect/failure reporting, with behavior unchanged.

Right now, when the proxy stage finishes with a non-null approximate (the SSL config), the handler calls removeMslAltitudeAccuracy.invoke with the channel, node, config, a success callback that goes on to setUpWebSocket, and a failure callback that goes to handleFailure. handleFailure closes the channel and then calls SupportMenuItem.CampaignStorageManager$storage$2. That call passes source CLIENT, the cause wrapped in ConnectionFailedException, the connect message, the connAckFlow and the event loop. The receiving names have no clear link to TLS or reconnect logic. A reader has to chase them to learn that one sets up the SSL handler and the other reports the failed connect and may reconnect. I want these calls to go straight to MqttSslInitializer.initChannel and MqttConnAckSingle.reconnect. I will add the imports from the handler.ssl and handler.connect packages.

The arguments, their order, and the callbacks stay exactly the same. So does the order of closing the channel before reporting, and so does the null branch that skips TLS. This is a rename of call targets only. I still need to check that those two static methods exist with matching parameter lists, so that overload resolution does not silently change. Tests should pin down two things. With an SSL config, success moves on to the WebSocket setup. A TLS failure closes the channel and reports a CLIENT-sourced ConnectionFailedException through connAckFlow on the channel's event loop.